AliasControl does not build. It imports SessionErrorController from a package where the class no longer lives, and it registers itself with the account fragment through a method the fragment does not offer. The alias screen's controller needs to compile and attach to its fragment again.

Right now AliasControl extends SessionErrorController, imported from com.velvimex.hw.HD.control.base. Its constructor hands itself to accountFragment through setController(this) and then adds itself as an observer of LayoutObservable. The sibling controllers are all being pointed at com.velvimex.hw.HD.control.b.SessionErrorController, including the push settings, guide and history-side controllers. Some of them previously imported it from control.base and others from control.common, so the class has one home and it is control.b. I will point this import there as well rather than add an alias or a duplicate class. That keeps a single base type, so handleError and the other shared behaviour stay common to every controller.

The fragment side probably exposes setAliasPresenter instead of a generic setController, so I will call that and pass this, with the same argument as before. The observer registration is left unchanged. Other callers of setController on the account fragment, if there are any, still need a look. A compile of the whole control layer is the real check here. A small test should confirm that constructing AliasControl wires it into the fragment and registers it with LayoutObservable.